The test suite waits for background work with hand-written polling loops that each use their own time limit, and several of them do not fail when time runs out. In the main screen tests, a list or image that never arrives lets the test carry on and fail later with a confusing error. Every wait should behave the same way and fail plainly on timeout.

In this test class, awaitList and the how-to image check each spin in their own loop. While the condition is unmet and fewer than 10000 ms have passed, they sleep 50 ms and call Screens.idle(). When time runs out they just exit. awaitList then returns as if the list had been published. The image check goes on to cast view.getDrawable() to BitmapDrawable, which probably ends in a ClassCastException or null error rather than a timeout message. Other test classes have their own versions with different limits and different failure handling: PlatformDownloadTest, InstagramTest, WhatsappTest's waitForToast and BrowseDownloadsTest's rows.

I'll put one await(BooleanSupplier) and an awaitToast on the shared Screens helper. await idles the main looper between 50 ms sleeps, asserts "timed out" after 15 s, and rethrows InterruptedException as an AssertionError so callers and lambdas stay simple. Here both loops become single await calls. The captured values, before and the per-iteration view, are effectively final, so the lambdas compile. The other classes drop their private copies and their now-unused imports. The existing tests should pass unchanged. A condition that never holds should now fail with "timed out" instead of a later, unrelated error.